In the store and menu jobs test, the step that applies the BEMVINDO voucher only checks the cart data. It never confirms the review screen has updated to the voucher's total before the loyalty prize is redeemed. This lets a stale or racing screen go unnoticed. The test should confirm the screen shows the updated total first.

Right now the scenario sends Notifications.applyVoucher with "BEMVINDO" and waits only until cart() reports a voucher with no loyaltyProgramReward. Then it immediately sends Loyaltyprograms.redeemPrize. Nothing checks that the screen's presenter has received that cart. The review layout's total is never read either. The next event can arrive while the screen is still catching up, so a real customer path, seeing the voucher total and then acting, goes untested. The timing is probably nondeterministic too.

I'll add one more await between the two steps. It waits until screen.presenter.cartWithItems carries a voucher and review.layoutOrderSummary.totalValue shows "R$30.60". I'm checking the rendered text, not only the presenter, because that is what the customer sees. The presenter check makes sure the total belongs to the voucher cart and not to an earlier state. The await must fail with a clear label if the total never appears. The redeem step that follows stays as it is.